Throwing an exception to another thread does not work today. When one thread calls throwTo or killThread on a different thread, the target never sees the exception. Instead, the calling thread raises a fixed user error of its own. This breaks ordinary patterns such as cancelling a worker that is blocked on an MVar, because the worker's handler never runs. The wanted behaviour is the asynchronous exception semantics Haskell programmers expect. The exception should be raised in the target thread, including one that is blocked waiting in the runtime, so that its catch handlers see it.

Right now throwTo's worker, Conc$r51x, only handles the case where the target is the current thread, in which case it raises the given exception. For any other thread it swaps in Conc.lvl2, an IOException wrapping a prebuilt user error, and raises that in the caller. So the runtime has no cross-thread exceptions at all. The target keeps blocking, and the thrower gets an error it didn't ask for.

The runtime already runs Haskell code under a single lock, and blocked threads sit in Conc.await on the shared condition. So the simplest correct design is a per-thread mailbox of pending exceptions that the runtime checks when a thread re-enters Haskell or wakes from await. I'll add a killThread# primitive. It throws directly when the target is the current thread. Otherwise it records the exception for the target (only if the target is still alive) and signals the condition so a waiting target wakes, finds it, and throws a HaskellException from inside the blocking primitive, where the target's catch can see it. Since the thrower holds the lock, the target must be either waiting or outside Haskell, so checking in enterHaskell and await covers both. With that in place the worker just delegates to killThread#, and lvl, lvl1 and lvl2 become dead and can go.

One edge case stays open: a second throw before the first is delivered overwrites it in the map.

The test should fork a thread that, under catch, signals it is ready and then blocks on an empty MVar. The main thread waits for the ready signal, kills the forked thread with a boxed value, and then takes from a report MVar. The handler has to have put exactly that value there.